Several Robolectric test classes each carry a private copy of the same helpers. One takes the next started activity, checks its class, and builds it. Others read a TextView's text or fetch a list row. The copies differ slightly in name and signature, and ProfileTest repeats the logic inline. These helpers should live in one place that every test uses, so the tests stay consistent and shorter.

Today AccountJobsTest, CountDownJobsTest, BusinessTest and PaperJobsTest each declare their own `next(Activity, Class<T>)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected class, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. XiaozhuTabTest has a `next` variant that returns only the Intent. ProfileTest inlines the same three steps twice: once in its `open` helper and once in the change-phone flow that goes to ChangeTelTwoActivity. The `text` and `row` helpers are also copied around. All of these belong as static helpers on JobTests, which every test already uses for `waitFor`, `login` and `PASSWORD`. There I keep `next` for the build-and-setup case and add `nextIntent` for callers that only inspect extras or check the class.

In ProfileTest, `open` becomes a click followed by `next(from, expected)`, and the ChangeTelTwoActivity step calls `next` directly. The other test classes drop their private copies, import the shared ones statically, and lose any imports that are now unused. Behaviour must stay identical: the same class-name assertion and the same setup. The existing tests passing unchanged is the check. BusinessTest's `next` was package-visible rather than private, so I should check whether anything else in that package calls it.